The request packer and response unpacker entry points use generic or inconsistent names, such as pack, buildPackets, buildFileChunks and unpack. So a call site does not tell you which request or response type it handles. We want each entry point named for what it packs or unpacks, and every caller updated so the project still builds and behaves the same.

Today MultipleCommandsPacker calls ManageRequestPacker.buildPackets, BatchRequestPacker.pack and CustomFormRequestPacker.pack. AbstractPosLink uses the same calls, plus buildFileChunks for the PJ protocol path and a plain unpack on the payment and batch unpackers. The bare pack and unpack names say nothing about the message type, and buildPackets and buildFileChunks follow a different pattern from the rest. I am renaming them to type-specific names: packManage, packFileUploadManage, packBatch, packCustomForm, unpackPayment and unpackBatch. Adding wrappers or overloads under the new names would leave both names in use, so I rename outright and update every caller.

In this class only the three call sites change. The argument lists, the ret < 0 checks and the log messages stay as they are, and the isUpdateResourceCmd check is untouched. The packer classes must get the matching renames, and any other callers in files I haven't checked still need a look. Since this is a pure rename, the existing packing tests should pass unchanged. A test only needs to pin down that each renamed method produces the same packets and return codes as before.